The handlers that ModuleEventListener dispatches to for getClientIPInfo, getProductsInfoJson and showAccountLink have vague names: handleVisitResult, handleCallResult and handleGenericResult. The products-info notifiers have the same problem. Nobody reading the dispatch can tell which handler serves which call. Rename them after the calls they serve, without changing what they do or which callback codes they report.

In ModuleEventListener, tools/getClientIPInfo goes to handleVisitResult, platform/getProductsInfoJson goes to handleCallResult, and the h5sdk showAccountLink branch goes to handleGenericResult. handleCallResult reports through notifyCallResult and notifyCallFailed. The notifier's own doc comment ties those to product info, with finish(17, data) on success and finish(18, code) on failure. Neither "call" nor "generic" says which module function a method belongs to, and "generic" wrongly suggests the handler is shared. I am renaming them after the function each one serves: handleClientIPInfoResult, handleProductsInfoResult, handleAccountLinkResult, plus notifyProductsInfo and notifyProductsInfoFailed. The other option would be one generic dispatcher keyed by function name, but that would change the structure for no gain. The rest of the dispatch already uses one named handler per call, so renaming matches it.

The bodies stay as they are, including the 17/18 codes and the way msg is read before the code check. The SDKUtils doc comment that lists "call" handlers needs its wording updated. These methods are package-private statics, but I still need to search the whole project for any other callers of the old names. A test should check that each of the three module/function pairs reaches its renamed handler. It should also check that a products-info payload still produces callback 17 with the data on success and 18 with the code on failure.